Tapping the notification for an incoming callback request does nothing useful today. The notification's intent points at a fragment class (the expert page's call-log fragment), which Android cannot start as an activity. Tapping the notification should open the expert's panel, where the callback list lives, so the expert can see and act on the request.

Both `showNotificationFor_callbackRequest` overloads, the one taking a `Gcm` and the one taking a `PushNotificationModel`, build an `Intent` aimed at `ExpertPageCallLogFragment.class` and pass it to `showNotification`. A fragment is not an activity and cannot be the target of an explicit intent, so the pending intent has no valid component to start when the user taps. The existing comment only notes that the class is passed as given, that no extras are added, and that `customerUUID` is not put into the intent. It does not explain the real problem. The fix is to target `ExpertPageActivity`, which hosts the expert panel and the callback list. That import already exists in this file's imports, probably, and needs a check. The fragment import then goes away.

I am not adding extras to select the call-log tab or to carry `customerUUID`. That would need the activity to read them, which is a larger change. Opening the panel is the wanted outcome. I will rewrite the comment to say this. A Robolectric test should post a callback-request push, take the notification from the shadow notification manager, fire its content intent, and assert that the started activity is `ExpertPageActivity`.